In the purchase-bonus screen, tapping the refill, about, or chips buttons does nothing, because the window never learns they were activated. The same is true of the transfer and rate screens. The buttons should reach their window's event handling so each one triggers its action.

In PurchaseBonusScreen, I build refillButton, aboutButton, and btnChips with the font, text style, and minWidth. I add them to their containers, but I never set changeNotifier on any of them. A view probably reports activation through that field, so with it unset the event goes nowhere. The window's child-event handling then never runs for these buttons. The container chain doesn't forward events automatically, or this would already work. So the simplest fix is to point each button's changeNotifier at the window, which is this, right after it is configured.

refillButton only exists when its branch runs, so the assignment belongs inside that block. TransferDialog's action button and RateScreen's tell and send buttons have the same gap and need the same one-line fix. Other screens probably need a check too. A test should activate each button and check that the window's handler receives that button.